The multi lock gap field in the parameters dialog crashes the app when its text is not a plain integer. Examples are a value with leading or trailing spaces, a number too large for an int, or stray characters. Whitespace-only input already shows a toast. Any other bad value should be treated like an out-of-range gap: the user sees the "Multi Lock Gap must be 4~25!!!!" toast and the dialog stays open for correction. Valid values from 4 to 25 should behave as they do now.

Both confirm paths in the dialog read et_multi_lock_gap into s4 without trimming it. Each checks for null or blank text, then calls Integer.valueOf(s4) twice for the 4–25 range check. Integer.valueOf throws NumberFormatException on anything that is not a clean integer. That includes " 10", "10 ", an overflowing value like "99999999999", or a lone "-". Nothing catches the exception inside the click handler, so it probably takes down the app rather than showing a toast. The two handlers are near duplicates, so both need the same fix.

I'll trim s4 when it is read. Surrounding spaces then parse normally, and the existing blank check still works because trimming an all-space string gives "". For the range check I'll add a small private static parseGap helper. It calls Integer.parseInt and returns -1 on NumberFormatException. Since -1 is below 4, a bad value falls into the existing "must be 4~25" toast branch and the handler returns early, with no new message or control flow. I prefer this to wrapping each handler in a try/catch, which would repeat the toast logic twice. Integer.parseInt also skips the boxing that Integer.valueOf does. I'm leaving s4 as it flows on to later code, apart from it now being trimmed; anything downstream that uses it probably sees the same digits as before.

Tests should cover both handlers. Input "4" and "25" should pass and "3" and "26" should toast. " 12 " should pass as 12. "abc", "12a" and an int-overflow string should show the range toast and not throw. Whitespace-only input should still show the null toast.